The background worker that opens the app database and removes stored videos is written against classes and methods whose names are unclear: single letters such as y, e0, s and f_2, and a Room builder reached through something called MediaSessionCompat. Nobody can tell what it does without tracing each call. The DAO and the database implementation are moving to the named Room and SQLite APIs, so the worker needs to follow. Its database setup and its delete-by-id transaction should read plainly against those APIs and behave exactly as they do now.

In its constructor the worker builds a database handle on the "database-name" file, enables the destructive-migration fallback and casts the result to AppDatabase. In doWork it gets the HomeDao, checks the database for a suspending transaction, and opens a transaction. It acquires a compiled statement from the DAO's deletion adapter, binds each item's id to parameter 1 and runs an update/delete for every VideoItem. It releases the statement in a finally block, marks the transaction successful only after the loop, and always ends the transaction. That logic is fine. The trouble is that every call uses an unclear short name, so the order of assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction cannot be checked by reading.

I'm keeping the structure and swapping each call for its named equivalent. The builder comes from Room.databaseBuilder, then fallbackToDestructiveMigration and build. The statement becomes a SharedSQLiteStatement with acquire and release, the compiled form a SupportSQLiteStatement with bindLong and executeUpdateDelete, and the adapter cast an EntityDeletionOrUpdateAdapter. I could wrap the loop in a new DAO method instead. But this change only renames, and reshaping the transaction at the same time would make it harder to confirm that nothing moved. The comments about release-on-failure and all-or-nothing commits stay true as written.

This only compiles if HomeDao exposes __db as RoomDatabase and __deletionAdapterOfHomeGetSet as EntityDeletionOrUpdateAdapter<VideoItem>, so that class moves in step. Its deletion adapter should also override bind to put the id in slot 1. AppDatabase_Impl has to extend the real RoomDatabase with createOpenHelper and the rest, or the cast to AppDatabase breaks. The insertion adapter in HomeDao still uses t and f_2, and that probably needs a later look, but the worker doesn't touch it. Room refuses database access on the main thread, and the worker already runs on WorkManager's thread. Tests, though, must reach the database from their own thread.

A test should open the database the way the worker does, insert a few rows from a background thread, and run the worker with those items. It should then read back with getAll, also off the main thread, and confirm the matching ids are gone while the others remain. A second test should make one deletion fail partway through and confirm that no row from that batch is removed. That pins down that the success mark still comes only after the loop.